The image-loading helper in the superproject `f` package is called `a_2`, and all three of its methods are named `a`. Callers like IMMsgAdapter can't tell what they are invoking without opening the class. Give the class and its methods names that say what they do, and update every caller.

Right now IMMsgAdapter keeps an `a_2` instance as `mImageLoader`. In the view code it calls `a(url, head, mContext, 102)` whenever the head URL is non-empty and not all digits. The class is only a thin layer over ImageDownloadThread. It has three overloads, all named `a`: one downloads a remote image by shape type, one loads a local path with a width, height and thumbnail flag, and one deletes the cached file for a URL. The cache-delete method has a different purpose from the other two, so it should get its own name. It can't keep sharing a name with the loaders. I'll rename the class to ImageLoader, name both loading overloads `loadImage` (they differ by parameter list), and name the cache one `deleteCache`.

This is a rename only. Argument order, the shape constants 102 and 103, and the digits-only branch that sets a resource ID all stay as they are. Every file that imports `a_2` needs updating: the adapters, ContactInfoActivity, and probably others, so I'll search the project for them. Some of those files also use the `g.c` helper and I'll rename it at the same time. A build that compiles is the main check. A quick test that the adapter still loads a non-numeric head URL and calls setImageResource for a numeric one would pin down that behaviour.